The Robolectric game tests drive a running game through a static helper that takes a GameHost as its first argument for every action: pressing back, choosing menu items, running frames, saving and loading. Each test repeats its own setup, and some reach straight into raw shared preferences or media-player shadows to check what happened. The tests read as plumbing, not as a person playing the game. I want them to read as a player acting on one game: one object that owns the host and offers these actions, so the leave-game tests and the other suites say what they mean and share their setup.

Right now the leave-game tests build a GameHost, call host.play(), and then pass that host into MenuPlayer.back, MenuPlayer.select, MenuPlayer.run, MenuPlayer.runUntilState and MenuPlayer.offers. The private helper exitDialogButton also takes the host, clicks a button in the single ExitDialog, and then runs one frame through MenuPlayer. The host goes along with every call, so each test carries the same argument on every line. Other suites repeat host.untilState(1) before loading, and they reach into shared preferences, the media player and the sound pool themselves.

I am replacing the static helper with a Player object that owns its GameHost, exposed as player.host. Its actions become instance methods: back, select, renderFrames, renderUntilState, offers and save. I considered keeping MenuPlayer and only adding overloads, but the suites I care about would still pass the host around, and one object holding the game makes the player the subject of each sentence. Helpers that need no host, such as letters, BOARD, stored, ticking and played, stay static on Player. The new names renderFrames and renderUntilState describe what run and runUntilState already did. In this file exitDialogButton takes the Player and reads dialogs(player.host). dialogs itself still takes a GameHost, because it only queries the fragment manager.

Edge cases: in the back-key test the assertions on host.thread and host.activity stay the same, so I keep a local host taken from player.host there. In the paused-game test I go through player.host directly. Other suites drop host.untilState(1) before select or load, so construction or load probably has to bring the game to its first state on its own. I need to check that Player does this, or the eachRestoreStateRebuildsItsOwnGame test would select menu items too early.

Each test should keep its current assertions: game state 3 after closing the exit dialog, no dialogs left after the second back press, state 5 reached with isPaused2 false, isFinishing only after MENU_EXIT_ID, and the abandon item no longer offered once the paused game has ended. If these all still pass unchanged, the move to Player lost no behaviour.